The login in UserManager has three problems. Two threads that start login at almost the same moment can both send the request. Several Set-Cookie values are joined with no separator, so the stored cookie string is broken. When the response has no Set-Cookie header, the caller gets neither success nor failure and waits forever. Login should run only once at a time, store a usable cookie string, and always report a result.

Today the background thread calls `mLogining.get()` and, if login is already in progress, waits for the result. The comment says waiters poll at most 50 × 100 ms. Checking the flag and setting it are two separate steps, so two threads can both read false and both go on to log in. I want to make the check and the claim one atomic step with `compareAndSet(false, true)`. Only the winner sends the request, and everyone else falls into the existing wait loop. I still need to look at where the flag is currently set to true, since that call probably becomes redundant. I also need to check that every exit path, including exceptions and non-OK responses, resets it to false, or later logins would only ever wait.

In the cookie loop, each header value is appended directly, producing one run-on value. I'll put "; " between entries so the string is valid when sent back. When `cookies` is null or empty, nothing is stored and no callback runs. I'll add an onFailure call with a clear message so callers always finish. Tests should cover these cases: two concurrent logins send only one request; multiple cookies are joined with "; " and a single cookie has no separator; and a response without Set-Cookie triggers onFailure and stores nothing.